The exception factory methods across the codebase are named inconsistently: one overloaded name here, "fromCause", "format" or "create" elsewhere. Callers can't tell at a glance whether a cause is attached or a message is formatted. The factories should follow one naming scheme so code reads the same everywhere, while every message and chained cause stays exactly as it is.

In BaseCommandOptions, every configuration failure goes through ConfigurationException.configError. When the registration key file cannot be read, it receives the LicenseException as its first argument. When the loaded key is null or has no lid, and when the permissions error is built, it receives only a format string and arguments. Because one overloaded name covers both, a reader has to count arguments to see whether a cause is chained. The same split is being tidied in TranslatorException, where fromCause, format and create move to createFromCause and createFormatted.

For this class I will call ConfigurationException.create(e, ...) where the cause must be kept and createFormatted(...) where there is only a message. That keeps the chained LicenseException in place, which the comment there says is intended. The message texts stay the same, including the "process" fallback and the embedded newline in the permissions message. Any other configError callers probably need the same update, which I still have to check. A test should confirm that each path still produces the same message and that the read-failure path still exposes the original exception as its cause.